Several names in the playback code say something other than what they hold or do. The now-playing bar's playlist dialog field is called a playback controller, and its broadcast receiver makes a bare call whose result is ignored. The goal is to rename these so a reader can trust the names, with no change in behaviour.

In NowPlayingBar the field typed PlayListDialog is named playbackController. It is only built in the constructor and then shown or dismissed in onMenuClicked, so the name suggests a control object it is not. I am renaming it playListDialog at its declaration, constructor and menu toggle. The broadcast receiver's onReceive starts with intent.getAction() and throws the result away. That does nothing, so I am deleting it. The comment about all five fields being replaced on every broadcast stays accurate.

This is part of a wider naming pass. PlayActivity has the same stray getAction call, and several names there and in LunBoTuActivity are misleading too, so those get renamed in the same pass. Because the field is private, the rename stays inside this class. The logic does not change, so the only thing to check is that it builds. The menu toggle should still open the dialog when it is hidden and close it when it is showing.